In the dual-view screen, a Google search typed into the search box is recorded in the single-screen history. Someone browsing in dual view then cannot find it with their dual-view history. It should be saved to the double-screen history, as the full search URL, as now.

In DualviewActivity, the search box's editor action listener handles IME_ACTION_SEARCH. It builds a Google search URL from the typed text, loads it into webView, and passes that URL to databaseHelper.saveSingleHistory. The comment even says it goes to the first pane's single history. So dual-view searches go into the single-screen table. Any history screen split by view, such as the new SavedDataAdapter with view 2 deleting through DdeleteHistory, will not list them. The fix is to call databaseHelper.saveDoubleHistory with the same URL and update the comment. I keep storing the URL and not the raw text, so the saved entry still loads directly.

The listener still returns true for a search action. The comment saying every editor action is consumed should probably be checked against the rest of that method. It is worth reviewing other save calls in this activity, such as a second pane's search or bookmark saves, to make sure they also use the double-screen tables. A test should run a search in dual view and check that the URL appears in the double history and not in the single history.